The wait-for-collection order list in the shop section misbehaves in two ways. When loading a page fails (network error, rejected request, missing body or an error code), the pull-to-refresh spinner keeps spinning, the load-more footer stays stuck, and the page counter stays advanced, so the next "load more" skips a page. Confirming collection is also fragile: if a second order is confirmed before the first reply comes back, the reply removes the wrong row, or can crash. Failed loads should end cleanly and be retryable. Each successful confirm should remove exactly the order it was for.

Today the `onErrorMsg` and `onFalseMsg` handlers of the order-list callback only call super. In `onTrueMsg`, a null body or a bad result/code only shows a toast, and the comment there says outright that paging state and the refresh spinner are left unchanged. So after any failure the `refreshLayout` keeps refreshing, the `listView` footer is never reset, and `pageNum` keeps whatever value it had when the request was sent. I expect the load-more path bumps `pageNum` before calling `loadOrders`, though I still need to check that. If so, a failed page 2 leaves us on page 2, and the next attempt asks for page 3.

I'll gather all four failure paths into one private failure handler. It steps `pageNum` back only when it is above 1, so page 1 never goes to 0. It stops the spinner if it is running and resets the footer. It then recomputes the loading state from `check(orders)`, so an empty list still shows the empty/error view and a populated one stays visible. Putting this in a single helper keeps the four branches from drifting apart.

The confirm problem comes from the single `clickedPosition` field. The dialog stores the position, fires `ShopManager.sureCollect`, and the shared `sureCollectCallback` later calls `orders.remove(clickedPosition)`. If two confirms happen before the first reply arrives, both replies use the second position. The first reply removes the second order, and the second reply then removes whatever row has shifted into that index, or runs past the end of the list. A refresh in between has the same effect.

I'll keep a FIFO list of the `ListBean` objects being confirmed. Each confirm appends the order, and every reply takes the head, including error and false replies, so a failed confirm doesn't leave the later ones out of step. On success I remove the bean by object rather than by index. That holds up when rows shift, and if a refresh has already replaced the list the removal simply does nothing. I thought about matching each reply through the `SureCollectReq` instance, which would handle out-of-order replies. But I'd have to confirm the request exposes the order id, and the queue is simpler. I'm assuming replies come back in the order they were sent; that assumption is worth noting. `clickedPosition` is still assigned, so I'll only update its comment.

Edge cases: taking from an empty queue has to return null rather than throw, and `orders.remove(null)` is harmless. The null-body and bad-code branches of the confirm reply still take from the queue because the take happens first in `onTrueMsg`.

Tests should cover these cases. A failed page-2 load should roll `pageNum` back to 1, stop refreshing and reset the footer. A failed first-page load should leave `pageNum` at 1. Two quick confirms followed by two successes should remove both of the right orders. A failed first confirm followed by a successful second should remove only the second order.